In getEffects, the flag that picks between the TWD ("deadyourself") effect arrays and the "fear" arrays is called `detect`. That name hides what it holds. Readers of this method should see at once which app variant each branch serves. Its behaviour must not change.

getEffects reads `ALAppController.isTWD()` into a local named `detect`. It then switches on category: 0 is eyes, 1 is mouth, 2 is items, 3 is filters. In each case it picks a `deadyourself_*` array when the flag is true and a `fear_*` array otherwise. The logic is correct, but `detect` says nothing about what is being detected. Each of the four branches reads as a vague test instead of "is this the TWD build".

I am renaming the local to `isTWD` so it matches the method it comes from. I am not inlining the call into every case, because calling it once keeps the four branches using the same value. Collapsing the switch into a lookup table would go beyond a readability fix. Nothing outside the method refers to this local, so this file needs no other edits. Existing behaviour is the thing to pin down: for each category, both values of `isTWD()` should still map to the same resource array.